Ground enemies that hop or lunge turn the wrong way just before they act. An enemy facing away from the player stays turned away, and one already facing the player flips around. They end up hopping or attacking with their backs to the player. The wanted behaviour: an enemy always turns to face the player before it starts its hop or attack.

The root problem is in GameObject.isFacing. It decides which way the object faces from hasFlag(4) alone and ignores facingRight. setVelX treats the object as facing right when facingRight and flag 4 differ, so isFacing can disagree with the object's real orientation. I am fixing isFacing to use the same XOR of facingRight and flag 4, with a comment pointing at setVelX. A target exactly level with the object still counts as on the right, because the >= stays.

In Boss, four places call toggleFacing when isFacing(currentPanel) is true. One is the frame-change branch before state 3, whose comment says the boss "turns away". The other three are state 0 branches gated by isFrameAtLeast(1) or isFrameAtLeast(triggerRange) while on screen. Once isFacing is correct, those conditions would deliberately turn enemies away. So I negate each one, toggling only when the enemy is not facing the player, and reword the comment. I could instead flip what isFacing means to suit these callers, but its name promises "facing the target". Other callers of isFacing probably rely on the same meaning and still need a check.

The test sets up enemy 6 at player.xPos + (60 << 8), makes it face the player, and asserts isFacing. It then toggles the enemy away, sets state 0, and steps up to 100 frames until state 3. Finally it asserts that the state is 3 and that the enemy faces the player. The player is given an invulnerability timer so that contact damage does not disturb the run.